Forum posts and replies with afternoon timestamps from the server appear twelve hours off. A post dated "2019-01-08 12:30:00" is stored as just after midnight, and later times may not parse at all. Server dates are 24-hour, and both Post and Reply should read them that way.

Post parses the server "date" string in two places: when building a message from JSON, and when syncing _id and date after a save. Both use SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour. With no am/pm marker, 12 is read as midnight, so a 12:30 post turns into 00:30. An hour like 13 is probably either rolled over by the lenient parser or rejected, depending on the setting. The server sends 24-hour times, so the right field is HH. Reply has the same pattern in create and syncDateAndID, and it needs the same fix. I am keeping the parse in the device's default zone, since the comment says the format carries no zone.

The smallest fix is to swap hh for HH in all four spots. I am not reworking the date handling. Tests for Post.create and Reply.create should feed in "2019-01-08 12:30:00" and expect the same instant as 12:30 in the default zone. A midday value is the one that catches the bug. The tests should also confirm that dropping any required field still makes create return null.